Two things fail against a WebDAV server. If the user types a wrong password and then the right one when prompted again, the session still cannot get in. Writing a file under a host whose URL points at a folder that does not exist yet also fails. Both should just work: a retried correct password should log in, and missing folders, including the host's own, should be created.

In mkdir, the code gets the root with getRoot(res). It calls internalMkdir on the root only when that root equals res. Otherwise it walks the path segments below the root and never creates the root itself. A host such as ".../dav/repos/" whose folder is missing therefore fails on its first segment. I want to call internalMkdir on the root before the shortcut and seed exist with its result, so that both branches cover it. A test should write and read back a file several levels below such a host.

For authentication, the retry loop asks updateCredentials for new input after a 401 and tries again. Two things defeat it. The provider rebuilds upCredentials only when it is null, so the old wrong ones are reused. And after a refusal the context's target auth state is probably left failed, so the client likely does not ask the provider again. I want to always rebuild upCredentials, clear ntCredentials, and reset the target auth state before retrying. On the last iteration, prompting makes no sense because no try follows. Returning that refusal unconsumed lets the caller read its error. A test should supply a wrong password, then the right one, and check that both were used and the root exists.